The FragmentAddMaintenanceBinding class does not compile against the app as it is today. It imports R from an external library package instead of the app's own package (com.telriria.R). It also calls setVisibleIf and bindSearchView in a form that no longer matches how those binding helpers are declared. The binding should build again and keep showing, hiding and wiring the same views as before.

Right now executeBindings in FragmentAddMaintenanceBinding calls setVisibleIf(formRoot, photoMissing), and the same for clearIcon and hint. It also calls bindSearchView(cityInput, null, mCallback23, mCallback22). All of these pass the view as the first argument. The R import points at androidx.browser.R rather than com.telriria.R. The other bindings changing with this one show what happened to the helpers. Java callers now go through BindingAdaptersKt, so the helpers are Kotlin top-level functions. ChatItemBinding calls them as extensions on the view. So from this Kotlin binding I should use the receiver form: formRoot.setVisibleIf(photoMissing) and cityInput.bindSearchView(null, mCallback23, mCallback22). I'm not adding a wrapper that keeps the old call shape. That would duplicate the adapter for no gain.

The dirty-flag masks 0x1A0L and 0x180L stay the same. So does the rule that a null mboundView132 leaves the earlier adapter on cityInput. Only the call syntax and the import move. I still need to check that every resource this file uses exists under com.telriria.R. A test should inflate the layout and toggle photoMissing, then check that formRoot, clearIcon and hint change visibility together. It should also confirm that the two callbacks on cityInput still fire.